The settings row lambda, and several neighbouring composable lambdas, route their equality and null checks through helpers on `cg.h_2` (`I`, `a0`, `Y`). Those names say nothing about what the calls do. Readers cannot tell at a glance that one compares the remembered compound key and others guard a non-null `text`. The lambdas also disagree on which helper guards a named parameter.

I want these checks expressed through the standard Kotlin runtime calls that everyone recognizes, consistently across the affected files. Rendering, recomposition and null failures should behave exactly as they do now.

In `SettingsRow`, two `kind` branches build a layout node. Each one writes the compound key hash when the composer is inserting or when `cg.h_2.I(composerImpl.rememberedValue(), compoundKey)` is false, which reads as an equality test. Two other branches pass `text` to `fd_2.b` after a guard. One guard is `cg.h_2.a0(text, "$typeGroup")`, which takes a parameter name. The other is the one-argument `cg.h_2.Y(text)`. The names are unclear. The only clue to their meaning is how they are used.

I'll map each call by shape to the Kotlin runtime function it most probably corresponds to:
- the two-argument boolean test becomes `Intrinsics.areEqual`;
- the value-plus-name guard becomes `Intrinsics.checkNotNullParameter`;
- the single-argument guard becomes `Intrinsics.checkNotNull`.

I'll add the `kotlin.jvm.internal.Intrinsics` import to the file. I prefer calling the runtime directly over renaming the `cg.h_2` methods. A rename would still leave a private indirection that readers have to look up, while `Intrinsics` is understood on sight.

The same pattern appears in other composable lambda classes. There, `cg.h_2.c0` plays the parameter-name role that `a0` plays here. So the sweep has to cover those files as well, including comments that name the old helpers, so the codebase ends up consistent.

Behaviour must not shift:
- `areEqual` has to stay null-tolerant on both sides, because `rememberedValue()` can probably return an empty marker or null.
- The negation and the `getInserting()` short-circuit stay as they are.
- For the guards, a null `text` should still throw before `fd_2.b` runs.
- The parameter-name variant should still carry `"$typeGroup"` in its message.

Whether `a0` and `Y` really match the runtime functions' semantics still needs a look at `cg.h_2` itself before I rely on it.

A test should render the row on first composition and on recomposition. It should check that the compound key is set while inserting and is not rewritten when the remembered value equals the key. It should also check that a null `text` in each guarded branch still fails with a null-pointer exception of the expected kind.